When a sound fails partway through playback, the sound listener leaks resources. The audio input stream is never closed, and the output line stays open if an exception is thrown after it is obtained. Repeated failures could exhaust audio lines or file handles, so both should always be released.

At present the method gets an `AudioInputStream` from the resource URL, obtains a `SourceDataLine`, opens and starts it, writes the data, then calls `drain()` and `close()` on the line. Everything sits inside one catch of `Exception` that only prints the stack trace. If `open`, `start`, a write or `drain` throws, the `close()` call is skipped and the line leaks. The input stream is never closed on any path, not even on success.

I am wrapping the work in two nested try/finally blocks. The outer one closes `audioInputStream` once it has been obtained. The inner one closes `auline` once `AudioSystem.getLine` has returned it. Try-with-resources would be tidier, but the variables are declared with null and assigned afterwards, so nested finally blocks keep the existing structure and the catch-all intact. `drain()` still runs before the close, so the end of the sound is not cut off. A test should check that both resources get closed when a write or `drain` fails, and on a normal run.